The helpers that fetch a shared rota link, write a rota file under Downloads/Roto, and save pasted rota JSON are named inconsistently with the use-case classes around them. They should follow one naming style so callers read uniformly and the code stays easier to navigate.

Today `copySample` in the view model calls `saveRotaFile` on the IO dispatcher. It writes the sample rota and, on success, fills `sampleCopyPrompt` from the saved file's uri, display name and location hint. The same helper is called from `DownloadSharedRota` and from the pasted-rota helper. `DownloadSharedRota` also calls `fetchSharedRota`, and `PasteRotaJson` calls `savePastedRota`. These lower-camel helpers sit beside capitalised use-case classes such as `RemoteFetchCoroutine` and `MirrorFileSaver`. I'm capitalising them as `FetchSharedRota` and `SaveRotaFile`. I'm also renaming `savePastedRota` to `ParseRotaJson`, because the call site names the pasted text as parsing.

This is a rename only. Signatures and behaviour stay the same, so every call site has to move with it. That means `copySample` here, the two calls in `DownloadSharedRota`, the one in `PasteRotaJson`, and the internal call inside the pasted-rota helper. Nearby, I'm adding the `RotaUiState` and `BooleanStateFlow` aliases for `ObserveAutoSync`'s parameter types. Any remaining references to the old names still need a search, since a missed one would fail to compile. A test should check that copying the sample still sets `sampleCopyPrompt` on success and shows the "Couldn't copy the sample rota" error message on failure.